When a book is opened from the bookshelf, the back key does not behave as a reader expects. Back should first close the reader's menu if it is showing. Pressing back again should leave the book and return to the main screen as it was, with the shelf active and the book still listed. The app must not finish. A book that is set to quit on back should still close the app. Today, back from a book opened off the shelf is handled by the main screen's own back logic instead of going to the open book.

At present `MainActivity.onBackPressed` only asks `mainController.onBack()` and otherwise falls through to `super.onBackPressed()`. That works while the main screen is showing. Once the shelf opens a book, though, the content controller holds a `BookReaderView`, and the reader never sees back. Its menu cannot be dismissed, and what happens next depends on the main controller, not the book. The main page host is also only reachable through `findViewById` at setup, so nothing can put it back on screen afterwards.

I route back by state. If the content controller has a reader, I ask `reader.requestBack()` first, which should cover closing the menu. If the reader does not consume it and the controller is not `isQuitOnBack()`, I install a fresh `ContentController` and call `setContentView` with the saved `main__page_host` view. The same `MainController` and its pages stay alive, so the shelf comes back exactly as it was. When no reader is open, the old `mainController.onBack()` path still applies. For a quit-on-back book, or when `mainController` is null, control falls to `super.onBackPressed()`. I keep the host in a `mainScreen` field set in the existing setup code. Reinflating the main screen would lose its state, so I don't. Whether swapping in the new controller releases the old reader still needs a check. The test waits on `reader.isReleased`, which relies on that.

The test opens a book by clicking the first `DownloadStore` row and taps the page to show the menu. The first back must hide the menu and leave the pages visible. The second back must release the reader, clear `getReader()`, show the shelf with the book still listed, and not finish the activity. It then reopens the book, sets quit-on-back, and checks that back finishes the activity.